The gray rendering steps of the thermal print preview screen are locked inside the activity as private members: choosing the 2-, 4- or 16-level dither, copying the rendered image, writing the packed print rows, and counting printed rows per image. None of this can be exercised or reused without standing up the whole screen. The frame-paper canvas, the preview crop and the list of source paths are private too. I want these pieces reachable from the rest of the module and from tests, with exactly the same output files, names and results as today.

Today `ThermalPrintPreviewActivity` does all the per-image gray work itself. `renderGrayscale` switches on `GrayLevel`. `STANDARD` goes to `ThermalGrayScaleToolSelector.run2Level`, `GRAYSCALE` to `run4Level` and `HD_GRAYSCALE` to `run16Level`. The result is kept only when its data is non-empty and its image file exists. `saveGrayFullPath` copies the image to `gray_full_$index.png` with overwrite. `savePackedDataTxtPath` writes `gray_data_$index.txt` through `GrayScaleUtils.savePackedDataTxt`. `calculateRowHeights` reads only the bounds of each file and clamps the height at zero. All of these are private, and so are `buildFramePaperCanvas`, `cropWhiteBorderForPreview` and `originalPaths`.

None of these helpers uses activity state except the canvas builder, which reads `paperConfig`. That privacy is the only reason they cannot be called from elsewhere. A test of the file naming or of the row count needs an activity instance, which is far heavier than the logic warrants.

So I am moving the stateless helpers out to top-level functions in the same package: `grayScaleResult`, `grayFullPath`, `packedDataTxtPath` and `rowHeights`. The activity then only calls them. `renderGrayscale` stays a member because it owns the logging and the exception policy. It still rethrows `kotlinx.coroutines.CancellationException` and turns any other exception into a logged null, so coroutine cancellation behaves as before. The other pieces, namely `buildFramePaperCanvas`, `cropWhiteBorderForPreview` and `originalPaths`, stay in the class but become `internal` instead of moving. `internal` rather than public keeps them inside the module, which is enough for tests and sibling screens. The import of `ThermalGrayScaleToolSelector` then leaves this file, since only the extracted function needs it.

One naming catch comes up at the call site. The local `val grayFullPath` has the same name as the new top-level function, and the call sits inside that val's own initializer. A bare `grayFullPath(...)` there is at best confusing, so I'll call it by its fully qualified package name. The packed-data call has no such clash and can stay unqualified.

The moved code has to behave exactly as before. `grayScaleResult` must still keep the filter that rejects a result with empty data or a missing image. Otherwise `renderGrayscale` would start returning results that point at nothing, and the caller's `grayPath != null` branch would go on to copy a missing file. `rowHeights` must still clamp, because a failed bounds decode leaves `outHeight` negative. Without the clamp, `updatePaperLength` would sum a negative row count into `totalRows` and into `buildEstimateMetrics`. The dispatcher choice stays at the call sites, wrapped in `withContext(Dispatchers.Default)`, so moving the helpers does not change threading. I still need to check that nothing else in the package already declares these top-level names.

Tests should target the extracted functions directly. `grayFullPath` should produce `gray_full_<index>.png` in the given directory and overwrite an existing file. `packedDataTxtPath` should produce `gray_data_<index>.txt`. `rowHeights` should give one entry per path, the real pixel height for a readable image and zero for a path that cannot be decoded. `grayScaleResult` should map each of the three levels to its tool and return null when the output is empty. I would also check once that the preview still shows the same paper length as before.